FocusPropertiesModifier, like the other callback classes, is written against app.function.Transformer and ad hoc Unit/Intrinsics classes. It should implement the standard Kotlin single-argument function type, so it can be passed wherever Compose's focusProperties expects a Kotlin lambda. Its behaviour must stay the same.

FocusPropertiesModifier currently implements Transformer and overrides apply(Object). It casts the argument to FocusProperties, null-checks it with Intrinsics.checkNotNull under the "$this$focusProperties" name, and sets the focusable flag from canFocus. Unit comes from core.Unit and Intrinsics from lang.Intrinsics. The same callback pattern across the project is being moved to Kotlin's own types: Function1 with invoke, kotlin.Unit, and kotlin.jvm.internal.Intrinsics. Left as it is, this class would be the odd one out, and probably could not be handed to code that expects a Kotlin Function1.

The fix is a straight swap. I change the implemented interface to Function1, rename apply to invoke, and point the Unit and Intrinsics imports at the Kotlin packages. The body stays as it is, including the inversion noted in the comment, where canFocus true makes the field non-focusable. I am not fixing that inversion in this step, and I leave the FocusProperties and LambdaDispatcher imports alone. What still needs a look is every caller that invokes apply on this class or stores it as a Transformer. A test should check that invoke on a FocusProperties sets the flag exactly as apply did, and that a null argument still fails the checkNotNull.